The test helper that reads QR codes off the app's screens occasionally fails to find the code, even though the screens draw clean, unobstructed codes. That makes tests flaky, and a failure tells us nothing about the app. QR reading in tests should be reliable every time. The tests that simulate pressing the remote's Back key on the overlay also each repeat the same cast-and-dispatch incantation. That gesture should be available from the shared test host so the tests read clearly and stay in step.

Right now the host's QR helper finds the single ImageView with the given content description and pulls its bitmap into an RGBLuminanceSource. It then runs QRCodeReader().decode on a HybridBinarizer with no hints. In that mode ZXing's finder-pattern detector searches the whole image for the three corner squares. On some renders it misses, about one time in fifty. The codes we generate are pure: nothing but the code and its quiet zone. So the fix is to pass DecodeHintType.PURE_BARCODE set to true. That makes ZXing read the module grid straight from the clean image and skip the finder search. Other routes include retrying, adding hints such as TRY_HARDER, or scaling the bitmap up. Those add cost or only lower the odds. The pure-barcode hint matches what the screens actually draw. I'll leave a short comment saying why the hint is there, so nobody removes it later.

Separately, AppTest and LanTest both reach into Host.overlay(), cast it to ViewGroup, take child 0 and dispatch an ACTION_UP KEYCODE_BACK. I'll add a back() to Host that does exactly that, describe it as the remote's Back key reaching the overlay's panel, and replace both call sites. Those files then no longer need their KeyEvent and ViewGroup imports; AppTest still imports KeyEvent, so only its ViewGroup import goes. Host now needs KeyEvent and DecodeHintType.

back() keeps the old behaviour, including the non-null cast that throws when no overlay is up. The existing tests check that it still stops the service in one case and shows the "finish this round" message in the other. For the QR change, the tests that decode codes should pass on every repeated run, not just most runs.